A spot's owner has no way to manage the photos already on their spot. The app can upload and handle single photos, but the owner cannot see all of the spot's photos together, uncheck the unwanted ones and save the result so the server deletes them. Owners need an edit-photos screen for this, and it has to be backed by API calls that fetch a spot's photo list and submit the set of photos to keep.

PhotoApi currently offers only single-photo operations. Each one builds a params map, wraps it in a GOODSpiceRequest with the session's access token and runs it on the caller's SpiceManager. The new edit-photos activity loads a spot's photos on creation and, on Save, sends back the checked ones. So I need two calls that follow the same pattern and keep it consistent with the existing methods. The first is loadSpotPhotos. It posts the spot id as "id" to Photo/GetSpotPhoto.ashx and parses the reply as ResponseModelPhotoList, with the listener typed to Collection<Photo>. The second is saveSpotPhotos. It posts the same id, plus the Collection<Photo> to keep, to Photo/EditSpotPhoto.ashx and expects ResponseModelNoReturn.

The server works out deletions from what is missing in the list, so sending an empty collection probably removes every photo. The activity must not call save before the load has finished. I'm relying on a GOODSpiceRequest constructor that takes a body object after the params, and ResponseModelPhotoList needs to exist alongside it. Both still need a check, or need adding. A test should confirm that each call targets the right endpoint and sends "id" and the access token, that save sends exactly the photos passed in, and that the listener receives the parsed collection.